On the project list screen, rotating the device breaks the area and category filters. Afterwards, choosing a filter does nothing, because the choosers restored after rotation sit on top and have no listener. Also, if loading the next page fails, that page is skipped on the next load-more, so projects go missing. Both should work reliably.

Two problems share this activity. First, in the list request's onFailure, load-more has already advanced queryParams' "pageId" before the request goes out. When the request fails, nothing rolls it back, so the next load-more asks for the page after the one that failed. I want to decrement "pageId" on failure, but only when refresh is false, since a refresh request is not asking for a further page. The value is held as a string, so it has to be parsed, decremented and put back.

Second, after a rotation the fragment manager restores the old areaChooser and categoryChooser into project_area_chooser_container. My transaction then adds fresh instances on top, and only the fresh ones have listeners. Using replace for the first one clears out every fragment in the container, including the restored category chooser, before both new ones go in. Another fix would be to find the restored fragments by tag and reattach listeners to them. That would mean wiring the listeners in two places.

A test should recreate the activity and check that the projects and dates still load.